Request's accessors have opaque single-letter names like e(), d() and a(), so call sites such as RegisterInfoFragment cannot tell whether they read the service method key or something else. Callers should read the request's service path through a descriptive accessor instead.

RegisterInfoFragment tells its two requests apart by comparing request.e() against the literals "account.GetMobileRegisterToken" and "account.RegisterByMobile". It does this both in the success path, which shows the SMS tip or fires EventOfAutoLogin, and in the failure path, which picks between get_sms_failed and register_failed when no header prompt exists. The meaning of e() is unclear from the name. It probably returns the path set by d() in RequestFactory, which always passes the same key as the constructor. Because Request's getters and setters are being given meaningful names (getRequestPath, setRequestPath, put, setCachePolicy), every caller has to move along with it.

In this file, all three e() calls become getRequestPath(). The compared literals and the branches stay the same, so behaviour should not change. The other readers, namely GjjRequestManager, MainActivity and LoginActivity, need the same rename, and the factory needs its setters renamed. Any remaining e() callers elsewhere still need a check. A test should confirm that a request from mobileRegisterToken or registerByMobile reports its literal through getRequestPath(), so the fragment picks the right toast and auto-login branch.